When sending a batch of envelopes fails, whether from a network error or a non-2xx response, the client hides the failure and returns an empty response as if the send succeeded. Callers cannot tell a failed send from a successful one. Send failures should reach the subscriber the same way poll failures already do.

Right now the send chain in DefaultHttpEnvelopeClient maps the body to HttpEnvelopeResponse and then applies onErrorReturn, which produces an empty HttpEnvelopeResponse. The response handler's canHandle accepts every response, so a non-2xx reply becomes a ServiceException in handle, and onErrorReturn then swallows it. Poll has no such fallback, so its errors pass through the session-renew transformer to the subscriber. The manager probably treats the empty response as a successful send, which is why a failed batch can look delivered. I will drop onErrorReturn so send behaves like poll. I will leave canHandle accepting everything, since that is how non-2xx answers become errors. I will also update the comments on poll and canHandle that talk about the empty-response fallback.

The test should use a real DefaultHttpEnvelopeClient whose send endpoint is a localhost port with nothing listening, plus an identity renew transformer, instead of a stubbed error. It should check that after sendMessage the reference still has one unacked message and that the batch stays buffered. The io scheduler runs on a single executor, and the test drains that executor before asserting.